MyVisitPagerContent takes its room and user paging items as LazyPagingItems<Any>. Each page then has to be force-cast back to its real item type with a suppressed unchecked warning. Nothing stops a caller from passing the wrong list, and a mistake would only show up at runtime. The parameters should carry the real item types, so the compiler catches mismatches and the casts can go.

Right now MyVisitPagerContent declares both roomItems and userItems as LazyPagingItems<Any>. The ROOM and USER branches cast them, under @Suppress("UNCHECKED_CAST"), to LazyPagingItems<MyVisitRoomItemData> and LazyPagingItems<MyVisitUserItemData> before calling DorreTraMyVisitRoomPage and DorreTraMyVisitUserPage. Because of erasure the cast always succeeds, so swapped or wrongly typed lists would only fail later when an item is read. I'll type the parameters precisely and drop both casts and suppressions. The other option would be a checked cast or a runtime filter inside the branches. That only moves the failure around and keeps the mismatch possible at the call site.

The callers, probably MyVisitScreen where the HorizontalPager is set up, need to pass paging items of the right types. Whatever collects the flows has to expose LazyPagingItems<MyVisitRoomItemData> and LazyPagingItems<MyVisitUserItemData>, not Any, and that still needs a look. The page-selection logic doesn't change: highlighted combined with tabs[pagerState.currentPage]. The comment that an out-of-range page throws still holds. A test should confirm that each tab renders its page with the matching items, and that the selected flag is true only for the current page while the screen is highlighted.